Sorting or comparing `InventoryReference` objects crashes with a NullPointerException when an index slot is null. References with the same inventory and the same number of indices should compare without failing, even if some index entries are missing.

In `compareTo`, once the inventories are equal and the index arrays have the same length, I walk the arrays and compare each pair by calling `toString()` on `indices[i]` and `o.indices[i]`. If either element is null, that call throws. So any sort or ordered collection holding a reference with a null index slot fails. The simplest fix that keeps the current ordering for non-null entries is to map null to an empty string before comparing, using `Objects.toString(x, "")`. Non-null indices still compare by their `toString()` text exactly as before.

One consequence is that a null index and an index whose `toString()` is empty compare as equal. I accept that here, but it may not line up with `equals`/`hashCode`, which still needs a look. A test should cover a null slot on one side, on both sides, and a null against a non-null index.